The fund list screen still types its refresh listener with the opaque SmartRefresh type `b_2`, and it opens ticker details through `JumpRouter.open`. The other screens are settling on the readable SmartRefresh listener interfaces and a single `JumpRouter.jump` entry point. This screen should follow the same conventions so callers can pass a normal listener and navigation goes through the common routing call.

`FundListFragment` stores a nullable `refreshListener` whose type is `com.scwang.smartrefresh.layout.e.b_2`, and `setRefreshListener` accepts that same type. The name is unclear and says nothing about what the listener does. The file already imports `OnLoadmoreListener` and `OnRefreshListener` from the `listener` package. Sibling code, such as `CommonUserDetailsFragment`, is moving from `d_2` to `OnRefreshLoadmoreListener`, so the fragment's listener should probably be typed as `OnMultiPurposeListener`. I am inferring that `b_2` corresponds to that interface. I need to confirm that whatever currently calls `setRefreshListener` passes something that implements `OnMultiPurposeListener`, and that whatever in this file invokes `refreshListener` still compiles against it. Swapping the type changes both the field and the setter signature, and it drops the `b_2` import.

The row click builds a `TickerKey` with the fund name and the `mutf_trade` template, then calls `JumpRouter.open`. The other screens are converging on `JumpRouter.jump`, replacing `open`, `openUrl`, `navigate` and `jumpWithView`, so I call `jump(context, url)` with the same URL. The target ticker detail URL and template stay as they are. I keep `jump` rather than adding another alias, so there is one routing call to maintain. A test should check that clicking a fund row still routes to the ticker detail URL carrying the fund id, name and `mutf_trade` template. It should also check that a listener passed to `setRefreshListener` is the one that receives refresh callbacks.